Tests that wait for request threads to finish count them in two different ways. One checks stack frames for CwcRequestHandler classes. The other counts any non-current thread with a frame whose method is named "loop". That second check can pick up unrelated looper threads, so its assertions are fragile. Both tests should share one precise way of counting the handler's threads.

At present HomeFragmentTest waits inline until no thread's stack has a frame whose class name starts with CwcRequestHandler's name. NetworkLayerTest has its own private looperThreads helper. That helper counts every non-current thread whose stack contains a method named "loop", which probably includes Robolectric's or Android's other looper threads. Its before/after comparison then measures more than the handler's threads. Its failure message also talks about looper threads rather than request threads.

I'll put one helper in AppTestSupport that returns the count of live threads whose stacks carry a CwcRequestHandler frame. Matching by class-name prefix also catches inner and lambda classes. HomeFragmentTest then waits until the count is 0. NetworkLayerTest drops looperThreads, imports the helper statically and asserts that the count returns to its earlier value within the 5-second loop. HomeFragmentTest no longer names CwcRequestHandler, so it no longer needs that import. The test should still pin down that no thread is left running after a one-shot request.